The dashboard's analytics event names are spread across separate holder classes (SensorsEvent, TrackConstants). The POS dashboard screens should report tab clicks and month expansions through the one shared event catalogue, with stable "Pos_…" event names, so that reporting stays consistent.

In the single-store dashboard activity, sensorTabClick builds an event through SensorsHelper.event(), puts "pos_time_status" with the selected tab title, and tracks it under SensorsEvent.DASHBOARD_TAB_CLICK. The amount expand adapter reports month expansion through TrackConstants and, unlike this activity, calls track with the property and then send. The cause is that these events have no home in TrackEvents, which already holds the setup events such as SETUP_DASHBOARD.

I am adding DASHBOARD_TAB_CLICK and DASHBOARD_MONTH_EXPAND to TrackEvents. Then this activity only needs its import and its track argument switched; the put/track builder chain stays as it is. The adapter moves to the same put-then-track pattern, and I am also making its generics explicit. I still need to check for other uses of SensorsEvent or TrackConstants before deciding whether those classes can be removed. A test should assert that a tab click sends "Pos_Dashboard_Tab_Click" with pos_time_status set to the title at that position.